The view-binding classes, such as the one for CommunityUserActivity, mark their constructors with an annotation whose name, x0 from package d.b, says nothing. The constructors should carry the standard AndroidX main-thread annotation, so readers and lint tooling know they must run on the UI thread.

Right now CommunityUserActivity_ViewBinding imports d.b.x0 and puts @x0 on both constructors. One takes just the activity and delegates with its decor view; the other takes the activity and a source view. What x0 means is unclear. Since both constructors look up views, they belong on the main thread, and androidx.annotation.UiThread says exactly that. I don't want to keep the d.b names and only document them. A standard annotation is what lint and other developers already understand.

The same swap applies to the other binding classes: EmptyView, the fragments, and the login, register, search and mail activities. StateView_ViewBinding also uses i_2 on unbind, which should become CallSuper. Runtime behaviour stays the same, because only the annotations change. I still need to check that every module has the androidx annotation dependency. The check is that each module compiles and that the bindings resolve views exactly as they do now.